In the slot round test, the jackpot check can pass while the spin it triggered is still running. The screenshot and the checks that follow it then see the machine mid-spin, which makes them unreliable. The test should reach those steps only after the spin has finished.

After clicking `view.spinButton()`, the test waits with `runUntil` until the backend's `jackpot(4)` exceeds 10_000_000 and `powerUltimateLabel` shows the formatted value. Both conditions can become true while the reels are still turning, since the stake feeds the jackpot as soon as the spin starts. The wait then returns early. The `powerLabel` assertion, the "slot-3-jackpots" screenshot and `assertShown` all run against a spinning machine, so the screenshot captures a transient state and later steps may race the spin's end.

I'll add `!spinning()` to the same `runUntil` condition rather than adding a separate wait. That way the jackpot label and the idle state are checked together, with one timeout, and the wait can't pass on a label value that changes when the round settles. `spinning()` is probably an existing helper in this test class; I still need to confirm how it decides that a spin is in progress. The test itself does not pin this down, though the screenshot should show a stopped machine with the updated jackpot.